The "Call" item in the recents long-press popup dials right away, even on a phone with several SIMs. It should ask which SIM to call on, the way the recents page does, and then dial the entry, so users can pick the line from the popup too.

Today CallPopupItem's callback calls RecentTabFragment.placeCallFromRecord(fragment, call). Its doc comment says this dials the entry the way a tap on the row would, SIM choice included. The wanted behaviour is that the popup's Call asks which SIM to use on a phone with several, then dials the entry. The page already has a route for that: the adapter's pageListener takes CallLogViewModel events, and Event.SimChoose(call) carries the record. I'll send that event instead of calling the static helper. That way the SIM question and the dialing that follows stay in one place rather than being worked out again here. I'll import CallLogViewModel and rewrite the doc comment to match.

Edge cases: fragment.adapter or its pageListener may be null, for example if the popup outlives the list's setup. The safe calls then do nothing instead of crashing. I still need to check that the page's handling of SimChoose skips the prompt when there is only one SIM. A test should open the popup on a recents entry, tap Call, and check that the SIM prompt appears on a multi-SIM device. It should also check that the dial goes out on the SIM the user picks.